The abstract ContentGroup API uses names that say little about what each method does: setAllSelected, countAvailable, getActive, isNoneSelected, setSource. This makes the selection and transfer handling hard to follow in callers. The wanted outcome is names that state each method's purpose, used the same way across the content layer and its callers.

ContentGroup declares several abstract methods whose names are vague or don't match how callers use them. countAvailable and getActive give no hint that they report the selected count and selected size. setSource, which receivers call to push a group's state onto a ContentItem with a boolean, reads as if it sets a data source. I rename them to setSelectAll, getSelectedCount, getSelectedSize, isSelectAll and applyTo, and leave signatures and the concrete countSelected logic as they are. isNoneSelected becomes isSelectAll. The name now asks the opposite question, so every subclass implementation and every call site has to be checked. Each one must return the "all selected" meaning rather than a renamed "none selected" result, or the logic ends up inverted.

Every subclass and caller must follow the renames. The receiver controller, for one, calls updateItem(item, false) on the group it gets from the handler factory and must call applyTo(item, false) instead. Other subclasses probably need the same treatment. Tests should pin down isSelectAll semantics after setSelectAll(true) and setSelectAll(false), and also that getSelectedCount and getSelectedSize still report what the old methods did.